The teacher-notice chat holder no longer compiles against the reworked base card holder, whose members were renamed. The group variant also needs to extend this holder, which it cannot do while the class is closed. The notice card must build again and still render.

Right now TeacherNotifyHolderViewrv is a final Kotlin class. In binding it reads the card payload through this.cardModel and attaches a no-op click handler to mUserAvatarSdv. BaseCardHolderViewrv and its parents now expose these as cardContent and avatarView. The other holders are moving to context, messageEntity and callback as well. So this file refers to members that no longer exist. GroupTeacherNotifyHolderViewrv extends TeacherNotifyHolderViewrv and reads mEntity and the avatar from it, so the class has to be marked open. Copying the shared binding into the group holder would work too, but it would duplicate logic, so I won't do that.

The fix is small. Read cardContent into the local cardModel, keep the cardUrl and content extraction as they are, and keep the teacher avatar's click as an intentional no-op on avatarView. The group subclass then sets its own handler on avatarView after binding. The other holders need the same renames. A test should check that binding a card message sets cardUrl from the card's url. It should also check that the plain teacher holder's avatar click does nothing.